Our clipboard helper can only put text on the clipboard; it has no way to read it back. Screens such as the editors and the suggestion form need to read whatever text the user has copied, without crashing when the clipboard is empty, unreadable or holds non-text content.

Util_System_ClipboardManager currently exposes only the setter path. That path looks up the clipboard service and returns false if the lookup or the set call throws. Nothing reads from the clipboard, so callers would each have to repeat the ClipboardManager lookup and null checks. I'll add a static reader that takes a Context. It mirrors the setter's defensive style and returns null rather than throwing.

The edge cases are a null context, a null service, no primary clip, a null clip, and zero items. Any exception also counts, since reading can fail on some devices or states. I look up the service from the application context, so a short-lived activity isn't held. I take item 0 and use coerceToText, so URI or intent clips still give text where possible instead of returning null. A test should check null for an empty clipboard and for a null context, and check that plain copied text round-trips through the existing setter.